The types-and-templates wizard page control has redundant casts. There is a doubled `(Boolean)(Boolean)` cast on the template-selection loop. There are also explicit `(String)` casts on every label string fetched from the wizard registry with `getString`. These casts add noise and draw "unnecessary cast" warnings, which makes real warnings in this class harder to spot. Please clean them up so the page builds without these warnings and reads more clearly. The wizard's behaviour must not change: button selection, group labels, button labels and the dataset-name label must all stay exactly as they are today.

The selection loop in `TypesTemplatesPageControl` reads each entry of `vartemp` through `get(j)` and casts it twice to `Boolean` before unboxing it in the `if`. The inner cast alone already makes the value a `Boolean`, so the outer one does nothing. Elsewhere the code calls `thePage.getWizard().getRegistry().getString(...)` and casts the result to `String`: for the templates group label, for the bind and add template button labels, and for `label1.setText`. Since these casts draw "unnecessary cast" warnings, `getString` probably already returns `String`. I'll confirm that against the registry's declaration before relying on it.

The fix is to drop the outer `Boolean` cast and the four `String` casts, and nothing else. I will keep the single `(Boolean)` cast. `vartemp.get(j)` probably yields an `Object`, so the cast is still needed, and the comment above the `try` says that a null or non-Boolean entry clears the button instead of stopping the loop. That behaviour depends on the cast, or the unboxing, throwing inside the `try` so the handler can clear the button. Removing only the duplicate keeps the same exception paths: a null entry still fails when unboxed, and a wrong type still fails at the one remaining cast. I won't rework the loop into a type check, because that would change what happens to bad entries, and this task is about warnings only.

No other file needs to change. Existing behaviour is what a test should pin down. With a list of true, false and null entries, the buttons should end up selected, unselected and cleared. The group, button and label texts should match the registry values for their keys. Beyond that, it is enough that the class compiles without the cast warnings.